Completing a direct card payment gives the caller no result. The MasterPass purchase response is thrown away and the listener only learns that the payment succeeded. Callers need the purchase response itself, for example to show or record the transaction details after a direct purchase.

Right now `completeDirectPayment` takes a `PaymentServiceListener<Void>`. It wraps that listener in `WithoutBody<MpsPurchaseResponse, Void>` before passing it to `Posting` for `mpsWrapper().directPurchase`. The `MpsPurchaseResponse` that `directPurchase` produces is therefore dropped, and the listener gets no body. I could add a second callback or keep a side channel for the response. It is simpler to widen the listener type to `PaymentServiceListener<MpsPurchaseResponse>` and pass it straight to `new Posting<>(listener)`, which drops the `WithoutBody` adapter. `Posting` presumably already forwards the typed result when no adapter strips it, but I should confirm that it carries a success of that type to the listener.

Every caller of `completeDirectPayment` has to switch from a `Void` listener to one typed on `MpsPurchaseResponse`. The compiler will point them out. A test should check that the listener receives the same response object `directPurchase` delivers, and that errors still reach the listener as before.